Paging in the product list is unreliable. When loading the next page fails, through a server error, an error message or no network, that page is counted as loaded anyway. The next scroll then jumps past it, and the whole list disappears even though earlier pages were shown fine. Without a connection the refresh spinner keeps spinning after the "check your network" toast. Fast scrolling can start several next-page loads at once. Rebuilding the view can reuse a stale page number. A failed page should be retried on the next scroll, and existing items should stay visible.

Right now the scroll listener checks `totalPage>page`, turns on the refresh indicator, increments `page` and calls `loadPage(page)`. Because `page` is incremented before the response comes back, a failure on 1048885 or 1048886 leaves the counter pointing at a page that was never delivered, so the next scroll asks for the one after it. Both error branches also set `recyclerView` to `View.GONE` unconditionally. That makes sense for the first load but wipes out good, already-loaded items when only an appended page failed. Nothing stops a second scroll event from firing another request while one is in flight. And when `loadPage` finds no network it only shows a toast, so the indicator started by the listener is never stopped.

I'll add a `loadingMore` flag. The listener requests `page + 1` without touching `page`, and it skips the request entirely while `loadingMore` is set. The handler increments `page` only when a non-null result arrives during a load-more. Every branch clears the flag, and the error branches hide the list only when it was not a load-more. Committing the page on success is simpler than rolling it back in each failure branch, and it keeps the counter honest.

For the offline case, `loadPage` will send an empty 1048884. The existing null-result path already stops the refresh indicator and leaves the list alone, and with this change it also clears `loadingMore`. In the listener I set `loadingMore` and start the spinner only when `NetworkHelper` reports a connection, so an offline scroll doesn't flash the indicator. I'm relying on the handler to reset state either way. In `onCreateView` I reset `page` to 1 and set `refreshing` to true before the first `loadPage(1)`, so a recreated view starts fresh. I should check that `showProducts` really uses `refreshing` to choose between replacing and appending, and that it clears the flag.

Tests should cover several cases. A failed page 2 leaves `page` at 1 and keeps the list visible, and the next scroll requests page 2 again. A successful load-more advances `page` by exactly one. Two quick scrolls produce only one request. Going offline stops the spinner. A first-load error still hides the list.